The car insurance product page activity no longer builds. The components it uses have changed their signatures: the top bar, the screen content, the user-info bottom sheet, the "why choose" item, the FAQ row, the YouTube card content, the testimonials row and the lead-submission collector. The view model and lead DTOs now expose Kotlin properties instead of getter and setter methods. The activity needs to call all of these correctly again, and the screen should behave as it does today: same loading and error flags, same selection flow and same bottom sheets. Until then the module cannot compile.

The activity still calls collaborators through their old shapes. It calls `viewModel.setContext(this)`, `isProductPageLoading()`, `setVariantInfo`, `setMakeInfo`, `setModelInfo`, `setModelYear` and the `selectedMakeModelLabel` property. It calls lowercase content functions like `carInsuranceProductPageScreenContent`, `youTubeCardContent`, `horizontalSuccessStoriesItems` and `leadSubmissionCollector`. It also passes named arguments that the current components no longer accept: `isTopBarOnOpaqueBackground`, `onBackArrowAction`, `coroutineScope`/`showBottomSheet`/`onSubmit`, `subHeading`/`iconUrl`, and `question`/`answer`/`isLastItem`. Each mismatch is a compile error, so the job is to bring every call site in line with the current APIs. I want no change in screen behaviour.

The screen content is now a class, `CarInsuranceProductPageScreenContent`. It is built with its dependencies and then invoked with the scaffold padding, so I pass `padding` to the invocation and not as the first constructor argument. The YouTube card and testimonials row follow the same pattern and are invoked with their receiver scope, `this`. The class reaches back into the activity through `activity.viewModel`, `activity.viewModel.carInfoVM` and `activity.getOperationPerformedListener(234)`. That forces me to drop `private` from `viewModel` and `getOperationPerformedListener`. I also make `showUserInfoBottomSheet` and `localData` non-private, probably for the same kind of outside access; I still need to confirm who reads them. The content's `aboveButtonHeight` is a `MutableState<Float>`, so `appBarHeight` becomes a float state. The place that copies it into `columnPaddingTop` then has to convert it with `toInt()`. The market value argument is typed `Ref.ObjectRef<TextFieldViewModel>`, so I wrap the value from `getMarketEstimatedValue` in a ref. That means it can no longer be declared as `String?`. Its inferred type needs to be a `TextFieldViewModel`, and I should check what that getter returns.

The top bar now takes `backAction`, `actionItemIcon` and `actionItemClick`. Back goes through `NavigateBackAction` for this activity and not through `dismiss()`. I should verify that the two do the same thing here. The old `navigateToDashboard` hook has no counterpart, so the action item gets a no-op click with a null icon. For `isPlayerReady` I drop the `by` delegate and hold the `MutableState` itself, because the card content needs the state object, not a snapshot of the boolean.

The lead collector is now an object with `emit`, and it expects a non-null value. The flow can emit null, so I guard with `if (it != null)`. A null emission therefore does nothing, and I should confirm that the old function also ignored null. For the other setter-to-property conversions I keep the order the comments rely on. The variant is assigned before `setVehicleData()`, and `variantInfo` is set to null when the version is missing. The car info field is still filled from `getSelectedMakeModelLabel()` in both branches, then validated and the sheet hidden.

The other changed sources follow the same migration: the screen content class, the review activity and the workshop activity all move to property access and the renamed parameters. Any remaining module that still calls the removed setters or names will need the same treatment.

For tests, I would pin down the loading flag across Loading, Success and Error. The 234 result should set `modelYear` and open the make sheet. A make selection should set make and model and open the variant sheet. A variant result should set `variantInfo` before `setVehicleData()`, and null otherwise. Back navigation should finish the screen, and a null lead state should be ignored.